Device registration builds a signed JWT (header, payload and ES256 signature, each base64url-encoded), but the encoding goes through a helper on the app's `Constants` object instead of the FIDO SDK's byte utilities. We want one base64url implementation for token building, so that this code no longer depends on `Constants`. The produced token must stay the same: a valid compact JWS the server accepts. A duplicated `JSONObject` import should also go.

Today `generateJWT` in `DeviceRegisterViewModel` serialises the header and payload `JSONObject`s to UTF-8 bytes and passes them, plus the raw r||s signature from `extractRandSFromASN1DER`, through `Constants.encodeBase64Url`. I plan to call `ByteArrayUtil.encodeBase64URL` from `com.bytedance.fido_sdk.base` for all three segments and drop the `Constants` import. The alternatives are to keep the `Constants` helper or to call `android.util.Base64` directly with URL_SAFE, NO_PADDING and NO_WRAP. The direct call repeats flags that are easy to get wrong, and the SDK helper is already on the classpath. The import block also lists `org.json.JSONObject` twice, so I remove the duplicate.

The risk is in the output format, not the plumbing. JWS needs the URL-safe alphabet, no `=` padding and no line breaks, so I still need to check that `encodeBase64URL` does all three the way `Constants.encodeBase64Url` did. A wrapped or padded segment would make the server reject the token. I also need to make sure nothing else in this file still uses `Constants`, or removing the import breaks the build. A test should encode fixed byte arrays, including lengths that would need padding, and compare the two helpers. It should also check that a generated JWT has three dot-separated segments, none containing `+`, `/`, `=` or a newline, and that the signature segment decodes back to the r||s bytes.